The home-screen popup tests only cover the daily check-in popup, on the assumption that no themed event is ever announced. Nothing checks what happens when a themed event is running: that a returning user sees the themed-event popup first, without the check-in popup on top of it, and that once they close it for the day the check-in popup appears on their next visit. The tests also leak state between runs, since themed-event and check-in "shown today" markers persist within the JVM. Popup ordering needs to be pinned down and the tests made independent of each other.

Right now the setup in HomePopupsTest resets the PopupManager singleton and clears the "key_first_user_dialog" timestamp in EncryptedPrefs, so each test starts as a fresh app launch with no guide shown yet. The check-in test logs in a new user, opens MainActivity, and expects the check-in popup because, as its comment says, no themed event is scheduled. That comment is now misleading. A themed event can be running, and whether it is announced depends on the user: a new user's first session skips it, while a returning user gets it. I want the comment to say that, and I want a test that covers the returning-user path.

The new test is themedEventComesFirstAndTheCheckInOnTheNextVisit. Calling LocalBackend.login twice with the same number should make the user count as returning; that is my reading of how the backend marks a first session, and I still need to confirm it. On the first MainActivity the test waits for the themed popup's slExperience view and asserts that btnCheckIn is absent, so the two popups never stack. It then finds ivClose through the parent of slExperience, which keeps the click on the themed dialog's own close button and not some other ivClose in the hierarchy. Closing marks the event as done for today. A second MainActivity should then show btnCheckIn and must not show slExperience again.

That test only works if neither popup has already been shown in the JVM. Both the themed-event and check-in popups record their "shown today" marks in MmkvStore under "key_user_file", with the keys "key_square_theme_dialog" and "key_daily_check_in_dialog". Setup needs to reset both to 0L. SquareThemePopupDialog also keeps a static isShowing flag. If an earlier test left it true, the themed popup would be suppressed, so setup has to clear it by reflection, the same way PopupManager's instance is cleared. Reflection is less tidy than a test hook, but it matches the existing pattern and leaves production code alone.

Order matters for the edge cases. The check-in test must still pass after the themed test has run, and the reverse must hold too, which is why every marker is reset per test. The test should pin down three things: the themed popup comes first, the check-in popup is suppressed while it is up, and closing the themed popup defers the check-in to the next MainActivity without the themed popup coming back.